The GraphQL response adapters, including the one that reads the TTS URL result, are written against cryptic types and methods such as a_2, b_2, d_2, W0 and h0. Nobody can tell what they do without tracing them. They should be expressed with the standard Apollo adapter interface, reader and writer calls, and built-in scalar adapters. Parsing and serialization must behave the same, and the code should become readable and maintainable alongside the Apollo library it already imports from.

UrlAdapter implements a_2 over GetTtsUrlMutation.GetTtsUrlResult. Its method a loops on reader.W0(RESPONSE_NAMES), fills _url from b_2.a.a for index 0, and breaks on anything else. Its method b writes the "url" name with h0 and then the value with b_2.a.b. The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3, so a_2 is probably the Adapter interface, with a and b being fromJson and toJson. W0 and h0 line up with selectName and name, d_2 with JsonWriter, and b_2.a with the built-in String adapter. The opaque names are the whole problem. The logic itself is fine.

I'll switch the supertype to Adapter and rename the overrides to fromJson and toJson. Then I'll use selectName and name, and swap b_2.a for StringAdapter. Keeping the hand-written loop is the right call: regenerating the adapter would risk changing the break-on-unknown behavior, which ends the loop on any index other than 0 and which I want to keep. RESPONSE_NAMES stays listOf("url") and the result construction stays as it is.

The same substitution applies across the sibling adapters. Where b_2.b reads termsId, it maps to IntAdapter. Where F() rewinds before a fragment adapter reads the same object, it becomes rewind(). Those mappings need checking file by file. Once every user is converted, the u4 and x4 imports should have no remaining callers, though that still needs a look. A test should round-trip {"url": "..."} through toJson and fromJson and check the value is preserved. It should also check that a missing url still fails where the result is built.